PlanCompletedActivity launches the share-poster screen with a bare request code of 100. It then checks for that same 100, and for a result code of 0, in onActivityResult. Comments are the only thing linking the two places and explaining what 0 means. Readers have to trust those comments, and nothing stops someone from editing one number without the other. The launch and the check should clearly refer to one named value. The cancelled result should read as what it is.

At present both places that launch FitSharePosterActivity pass the literal 100 as the request code. This happens in the album-pick branch and in the camera branch. onActivityResult then finishes the screen when requestCode is 100 and resultCode is 0. The meaning of each number lives only in comments: one says 100 is the code matched in onActivityResult, the other says 0 is Activity.RESULT_CANCELED. If the two 100s ever drift apart, leaving the poster screen by back would stop closing this screen, and nothing would flag it.

I will give the request code a name in the project's util package, RequestCode.SHARE_PLAN_RESULT. Both launches and the check will use it, and I will compare against RESULT_CANCELED instead of 0. I'm choosing a shared holder over a private constant in this class. That matches how the project already groups helpers under util, and it leaves room for other screens' request codes later. I still need to make sure the constant keeps the value 100 and does not collide with any other request code this activity receives. RESULT_CANCELED comes from Activity through BaseActivity, so it needs no import. The comments lose the parts that only decoded numbers. They keep the part that says why back-navigation closes this screen. Other files get the same treatment of magic numbers: RESULT_OK, KEYCODE_ENTER and Color.TRANSPARENT.

Behaviour should not change. A test should start the poster flow from this screen, press back, and check that PlanCompletedActivity finishes. It should also check that an RESULT_OK result, or a different request code, leaves the screen open.